The product list adapter no longer builds. The view-inflation and image-loading helpers it imports now live in different packages, and the item layout's add and minus quantity controls have new IDs. Its binding therefore no longer exposes the old fields. The product list should compile against the current packages and layout and behave as before. The add button should still turn grey when a managed variant's stock is used up, and the add and minus taps should still reach their handlers.

ProductAdapter imports ViewInflater from views and ImageLoader from imaging. The adapters around it in app.productlist and the new ones elsewhere import these from util and images, so this file is now the odd one out. I'll point its imports at util.ViewInflater and images.ImageLoader rather than keep the old packages alive as a second copy. The binding side is similar. The layout's quantity controls now generate flAddQuantity and flMinusQuantity, so the references to binding.addQuantity and binding.minusQuantity no longer resolve. Renaming the references is a smaller step than renaming the IDs back, and the layout change probably serves other screens.

The logic must stay exactly as it is. When getIsQtyManage() equals 1 and getAvailableQty() is less than or equal to getVariantQuantity(), the add control gets the grey stroke drawable and colorId becomes R.color.grey. Otherwise it gets the cake-colour stroke and colorPrimary. Only the target view changes. The click wiring also keeps its codes: 0 for the row, 1 for tvAdd, 2 for add, 3 for minus. Elsewhere ClickDispatcher is being renamed to ItemClickListener, and its argument order there differs from the one used here, so I still need to check which constructor this file resolves to. I'll also check the rest of the file for any other use of the old field names, such as where colorId is applied.

A test should bind a managed variant whose available quantity equals its cart quantity and check that the add control shows the grey background. With stock to spare it should show the primary one. Tapping the add and minus controls should deliver codes 2 and 3 with the right position.